The startup task that wires up the context-propagation recorder is hard to read. It is full of redundant casts like (Object) and (SmallRyeContextPropagationRecorder) around values that already have that type, and it uses meaningless local names such as objectValue11 and runtimeValue9. Anyone debugging startup has to decode it by hand. The code should read plainly and keep exactly the same runtime behaviour.

Right now deploy_0 creates a SmallRyeContextPropagationRecorder and stores it in slots[0]. It reads the "proxykey44" executor and the ShutdownContext from the context, then calls configureRuntime. It reads "proxykey44" a second time, passes it to initializeManagedExecutor, and puts the result under "proxykey49". Four of the steps are wrapped in casts that do nothing, and the names say nothing about what the values are. I want to drop the no-op casts and use names that fit the roles: executor, shutdownContext, recorder, managedExecutor. I am doing the same tidy-up in the shutdown-listener and OpenAPI startup tasks.

I keep the casts to ExecutorService and ShutdownContext at the call sites, and the cast when reading slots[0] back, because those are the ones that matter for typing. I also keep two separate getValue("proxykey44") calls rather than reusing executor. That way the context is read exactly as often as before. I now inline the second read into the initializeManagedExecutor call instead of giving it its own local. The keys, the slot index and the order of calls all stay the same. Any test should check that "proxykey49" still holds the managed executor after startup.